The developer route-completion screen no longer builds against the current code. It still refers to an older stop model type and to older coordinate accessors (getLat/getLng, setSubRoutePoints) that no longer match the model classes. Its Google Maps calls also use unclear single-letter method names rather than the library's public ones. The screen should build again and behave as intended: the origin marker starts hidden, stop markers carry their stop or station names, per-point markers stay hidden until requested, and the map opens at zoom 11 over the fixed Antalya point with the user's location and the geocoding click handler enabled.

This activity keeps a list of line stops and builds a list of PlannedRoute points from each stop's stop points. For every point it adds a hidden marker and a button to reveal it. It also draws start and end markers and can serialise the points into key/value maps with "LineID", "Lat", "Lng" and "EstimatedStationName". Two kinds of name mismatch break it today.

The first is the model. The stop list is typed as LineStop, and the point code calls getLat/getLng on stop points and setLat/setLng/getLat/getLng and setSubRoutePoints on PlannedRoute. The related files are moving to a consistent vocabulary: latitude and longitude spelled out, and NearbyStop as the stop type used here. So I retype lineStops as NearbyStop, switch every coordinate accessor to getLatitude/getLongitude and setLatitude/setLongitude, and replace setSubRoutePoints with setPoints. I still need to confirm that NearbyStop exposes getStartStopName, getEndStopName and getStopPoints with the types this loop expects, and that its stop points have getLatitude/getLongitude. The serialised keys "Lat" and "Lng" stay as they are, because whatever reads that output probably expects those keys. Only the getters feeding them change.

The second is the Maps calls. MarkerOptions and GoogleMap are invoked through a method called a with different argument types, and those are not the library's public names. Which public method each call means has to be read from the argument and the surrounding comments. On MarkerOptions, a boolean argument means visible and a String means title. The per-point marker chains both, so it gets title(estimatedStationName) followed by visible(false). The origin marker only uses the boolean form, so it becomes visible(false). The start and end markers take a stop name, so they get title(...).

On GoogleMap, a(true) becomes setMyLocationEnabled(true), and a(listener) becomes setOnMapClickListener with the GeocodeMapClickListener. The camera call could be moveCamera or animateCamera. The comment says the map opens at zoom 11 before anything is drawn, so an instant moveCamera fits better than an animation that drawRouteWithMyLatLng would cut across. I keep the order the same: enable location, position the camera, store the map, draw favourite routes, attach the click listener, then buildRouteList.

Some edge cases. setMyLocationEnabled needs the location permission at runtime, and it is worth checking how this screen secures that. Every point is still created selected, with AutoProcessType 1, not a default point, and with an empty point list. Renaming the setter must not change those defaults. The rpCounter and index-based lookups into lineStops are untouched, so an empty stop list simply produces no markers. Other classes that read PlannedRoute or NearbyStop need the same accessor renames. The listener and LineInfoActivity files are already being brought in line, and any remaining callers of getLat/getLng will fail to build until they are updated too.

A test should pin down the following. A PlannedRoute built from a stop point carries that point's latitude and longitude. The serialised map writes those values under "Lat" and "Lng", along with the line id and estimated station name. The per-point markers are created invisible and titled with the estimated station name. The start and end markers carry the stop names. The origin marker starts hidden. After onMapReady, location is enabled, the camera sits at zoom 11 over 36.89025, 30.6721, and a map click listener is registered.